The dialog fragments built on BaseDialogFragment do not agree on names for the same hooks. The layout hook is getLayoutResId in some dialogs and getLayoutRes in others, the theme hook is getThemeRes in some, and the per-dialog view-lookup cache is findViewCached in some and getCachedView in others. This makes the dialogs harder to read and to override consistently. Every dialog should use one shared set of names.

In this pay-confirmation dialog, getLayoutResId returns the stored layoutResId. findViewCached lazily creates a HashMap and looks a view up by id. e1 uses it to fetch the cancel, done and retry MaterialButtons and attaches 500 ms debounced listeners to any that exist. The other dialogs do the same work under different names: RechargeBlockDialog and TeenagerInterceptModal use getLayoutResId, PhoneIllegalAlertDialog and SelectWomanSexAlertDialog use getLayoutRes and getThemeRes, and TeenagerInterceptModal calls its cache getCachedView. I am settling on getLayoutId, getThemeResId and findCachedView everywhere.

Here that means renaming the override, the cache method and the three call sites in e1. Behaviour stays the same: the null checks, listeners and 500 ms intervals do not change. I am not pulling the cache up into the base class, because each dialog keeps its own viewCache field. The @Override on getLayoutId only compiles if BaseDialogFragment declares that name, so the base class has to be renamed in the same change, and any remaining callers need a look. A compile check is the real test, along with confirming that each dialog still inflates its layout and that its buttons still respond.